The Date getters and setters on Task and TaskResult, and the DAO read, update and delete paths, all carry explicit casts around the deep-clone helper and the Hibernate template lookups. These casts are noise. Compilers and IDEs flag them as redundant. They also hide the real type contract, so a mismatched type would only show up at runtime. I want these accessors and lookups to read cleanly with no casts. Behaviour must not change: dates are still deep-cloned on the way in and out, and the null and error-201 handling in the DAOs stays exactly as it is.

Task has getters and setters for lastModifyTime, preTime, nextTime, createTime, baseTime and endTime, and each one passes the value through ArrayDeepClone.deepClone and casts the result to Date. TaskResult does the same for startTime and endTime. The DAO classes TaskDAOImpl, TaskResultDAOImpl and TaskTypeDAOImpl call getHibernateTemplate().get(SomeEntity.class, id) and cast the result to the entity type. Those casts are only needed if the called methods return Object.

The HibernateTemplate get that takes a Class argument probably already returns the type of that class generically, which would make the DAO casts redundant. I need to confirm this against the Spring version in use. For the clone helper, deepClone probably returns its argument's type, or is about to. I need to check its signature, because every call site here drops the cast. If it still returns Object, none of these lines will compile. Keeping the casts as a safeguard would only keep the warnings, and typing the helper generically is the cleaner fix. I'm making no logic changes. The deep-clone-in, deep-clone-out rule on Task and TaskResult stays, so callers never share a Date with the entity.

There are edge cases around null and the DAO contracts. Every date field can be null, so deepClone must still accept null and return it without throwing. The generic return must not break that. On the DAO side, updateTask and deleteTask still throw error 201 when the row is missing. readTask still never returns null and throws 201 for an unknown ID. readTaskResult and readTaskType still return null for unknown IDs. deleteTaskResult still does nothing when the lookup finds no row. All of these depend only on the null checks, which I'm leaving untouched. Other callers of deepClone elsewhere in the project may cast to array or collection types. Those need a look, in case the inferred type no longer fits.

Tests should pin down the following. Each Date getter returns an equal but distinct instance. Changing the Date after passing it to a setter does not change the entity. Null works on both the setter and the getter. On the DAO side, tests should keep the current outcomes: 201 for a missing task in readTask, updateTask and deleteTask, and null for a missing TaskResult or TaskType.